The SQL builder classes (delete, update, insert, select) each hand-roll the same null/empty checks and list-joining. They also borrow a package-private helper from SelectBuilder, which couples them to it. Simplify them to use the common string utilities the project already depends on, with identical generated SQL.

Today DeleteBuilder.set guards with a manual null-and-empty check. toMyBatisString wraps its conditions in a where element by calling SelectBuilder.appendList with a space separator. That static helper lives in SelectBuilder, and the Update and Insert builders reach into it too, so every builder depends on one class's internals. commons-lang StringUtils already does both jobs: isNotEmpty has the same meaning as the hand-written check, and join with a separator gives the same output as the loop. I'll switch all four builders together so appendList can be deleted from SelectBuilder.

Whitespace-only fragments must still be accepted, which is why isNotEmpty is the right call and isNotBlank is not. An empty list must still produce no where element, and the isEmpty guard keeps that. I'm also dropping the toString overrides that only delegated to toMyBatisString. Any caller that relies on toString needs a look first. Tests should pin the exact output: no where element when there are no conditions, and space-joined conditions when there are some.